On the confirm-order screen, if the screen pauses and resumes without the user picking an address, placing the order can fail. This happens even though the preview's default address is still on screen. Resuming should keep whatever address id the preview loaded unless a complete chosen address is stored. Today a plain pause and resume can break checkout.

In onResume, ConfirmOrderAty reads the stored dizhiId, dizhiName, dizhiPhone and dizhiAdd from SharePreHelper. It shows a chosen address only when all four are non-empty. The trouble is that it assigns the stored id straight into the dizhiId field before that check. When nothing has been selected, the stored value is the empty default, so dizhiId is overwritten with "". The preview had already filled in the default address id, and now the submit goes out without it. The name, phone and address fields are overwritten the same way. I'm leaving those as they are for now, though they probably deserve a look.

The fix is to read the stored id into a local first, xuanzeDizhiId. The check runs against that local, and dizhiId changes only when the whole stored address is valid. That keeps the existing all-four rule and changes nothing when SelectAddressAty has stored a full address. I considered re-fetching the preview on resume, but that is heavier and would also reset other state.

A test should open the screen with a default address and wait for the price to show. It should then pause and resume, submit, and check that the order is accepted.